When `DateUtils.formatRelativeTime` gets a string that does not parse as `yyyy-MM-dd HH:mm:ss`, it prints the parse error and keeps going with no date. For malformed or empty timestamps it should return the original text unchanged, so callers still have something to display.

Right now `formatRelativeTime` builds a `SimpleDateFormat` for `yyyy-MM-dd HH:mm:ss` and parses the input into `dateTemp`. If a `ParseException` is thrown, it only calls `printStackTrace`, so `dateTemp` stays null. The method then goes on into the `GregorianCalendar` logic, which probably uses that null date. Because of that, one bad timestamp from the server or from local data can break a list row instead of just showing as plain text.

The simplest fix is to return the input string from the catch block. The caller then shows what it was given. I could substitute the current time or return an empty string, but either would hide the real value. I'll update the method comment to describe the new behaviour.

I also want the comment posted locally to carry a properly formatted timestamp, so it shows a relative time instead of falling back to raw text. A test should check that a valid string still formats as a relative time, and that a malformed string comes back exactly as passed in. A null input should also be checked, since `sdf.parse(null)` probably throws something other than `ParseException` and would not reach the catch.